On the product first screen, tapping "more" under the applicable activities opens a bare system list that shows only each activity's tag and title as plain text. The sale page already has a proper activity sheet with styled rows, price-formatted titles, gift thumbnails and sold-out labels. The product screen should open that same sheet for its own activities, so the two screens look and behave alike. Picking an activity should close the sheet and open that activity, as it does today.

The footer listener builds an AlertDialog from `fragment.applicableActivityList`, joining `tagText` and `title` into plain strings. I want it to use the sale page's dialog and view instead, with `ProductActivityViewHolder` rendering each row. The obstacle is the holder itself. It extends the base holder in `app.main.base.ui.recycler`, overrides `bindData`, and reads `name`, `tag`, `imageUrl` and `quantity` from its model. `ProductItemAdapter`, which the product screen uses, probably expects holders built on `app.core.common.ui.adapter.BaseViewHolder` with a `bind(Object, int)` entry point. The product-side `ProductApplicableActivityDetailModel` exposes `title` and `tagText`, not `name` and `tag`.

The code offers two ways forward: write a second holder for the product screen, or keep the sale page's holder and make it speak the product model. A copy would duplicate the gift and sold-out visibility logic and drift over time, so I am retargeting the existing holder. It moves to the new base class, `bindData` becomes `bind`, and it reads `title`, `tagText` and two new gift fields on the model. Those fields default to a null URL and a stock of -1. Because only a quantity of exactly zero counts as sold out, a model that never sets them is not shown as sold out. The other gift rows on the sale page probably fill neither field, which is the intent.

Everything else that uses this holder or builds its model on the sale page still needs a look, so the registrations and field assignments line up with the new names. The footer listener then registers the holder with `R.layout.product_activity_viewholder`, fills the adapter, and hands the view to the dialog. Tests should pin down four things: a Gift row with stock 0 shows the sold-out label and hides the thumbnail; a Gift row with a URL shows the thumbnail; the title goes through `PriceFormatHelper`; and tapping a row calls `onApplicableActivityClick` with that activity and dismisses the sheet.